The Birthday wishes test reaches into the start menu layout and assumes its entry sits at position 1. If the menu is reordered, the test breaks even though the feature works. Several other feature tests copy the same menu-walking code. The test should find the menu entry by its label, the same way the other tests do.

Right now `startMenuOpensCategoriesThenACategorysWishes` does three things. It finishes the splash with `startAndFinishSplash`, pulls the `R.id.menu` LinearLayout, and casts child 1 to a Button. It then asserts that the button's text is "Birthday wishes" before clicking it. That ties the test to the menu's order. The card, grid, PiP, tilt, online-images and my-photos tests each carry their own loop that matches the label instead. The MyPhotos copy even starts at index 0 and casts to TextView rather than Button. I'll put one `tapEntry(label)` helper in `StartWithSplashScreenTest`. It walks `menu.menuLayout` from index 1, compares the label with `contentEquals` on the Button text, clicks any match, and returns the activity. Every test then calls it, and their unused Button/LinearLayout imports go away.

I lose the explicit text assertion. If the label is missing, nothing is clicked, and the later `getNextStartedActivity()` is probably null, so the test still fails, just less clearly. The test should still pin down that the started component is `BirthdayStatusCategoeris`.